EntertainmentFragment overrides methods named F and H and calls S(). These names are unclear and do not match the public androidx Fragment API, so its view setup and teardown are probably not tied to the real lifecycle callbacks. The fragment should build and show its list of entertainment links through the standard Fragment lifecycle, the same way the other shop fragments do.

Right now F inflates R.layout.fragment_entertainment and looks up the RecyclerView. It fills items with ShopItem entries and builds a ShopAdapter, passing S() as the context. H only sets this.D = true, which pokes a base-class field directly. I'll rename F to onCreateView and H to onDestroyView, and have onDestroyView call super.onDestroyView(). That lets the base class handle its own bookkeeping, so the subclass no longer reaches into a field with an unclear name. For the context I'll use requireContext() rather than getContext(). ShopAdapter passes the context to LayoutInflater.from, so a null context would only fail later and less clearly. requireContext() fails at once with a clear error if the fragment is detached.

Apart from the context argument, the body of onCreateView stays the same. If the layout has no RecyclerView id, the null checks still skip setup and the inflated view is still returned. The same renames are needed in FoodFragment. ShopAdapter needs its RecyclerView.Adapter and ViewHolder method names, and the ShopItem imports need their new package. A test should host the fragment and check that the row count matches the items list. It should also destroy the view and check that no exception is thrown for a missing super call.